Recording a completed set from the immersive training screen no longer fits the activity's reworked state. The pending-action holder now holds a plain count and the session state is read in a new way. The record step must build against that. Like the other training actions, it also needs to be something the activity can launch directly as a coroutine.

Today `recordGroupLambda` asks the view model to complete the set with `updateSession(remove = true, …)`, passing `CompleteSetTransition` with named arguments. It then stores a done-set count in `activity.pendingAction`, reading it through `viewModel.sessionState.currentSession.value` and falling back to the passed-in `session`. The activity now types `pendingAction` as `Int?` and `pendingDialog` as `TrainingSession?`. The count path should probably read `viewModel.sessionState.value` directly, though I still need to check how the view model exposes that state. I'm also switching `CompleteSetTransition` to positional arguments in the same order. The named form probably no longer matches its parameter names, but that needs confirming.

The sibling actions (select, reset, stop, save reflection) each gain a small class implementing `suspend () -> Unit` that forwards to its function. I'm adding the same here. It captures activity, session, setId, reps and weight, and takes an unused trailing `continuation` like the others. The `finally` still clears `pendingDialog` and `pendingAction`. A test should check two things. First, the banner text uses the set number, or falls back to the count when there is no current set. Second, both pending fields end up null, even if `updateSession` throws.